HomVector.angle should return the counterclockwise angle from this vector to the other, in the range (0, 2*pi] as YVector.angle does. Today it gives 3*pi/2 both from (1,0) to (0,1) and back, so direction is lost and angle-based results built on it are wrong.

The method takes acos of the normalised dot product, which gives [0, pi]. It then reflects the result to 2*pi minus that value when dx*other.dy + dy*other.dx is positive. That expression is not the cross product, because the sign of the second term is wrong. It is symmetric in the two vectors, so swapping them never changes the branch. For ex and ey it is 1 in both orders, so both angles come out as 3*pi/2.

I'll test the real cross product, dx*other.dy - dy*other.dx. I reflect when it is <= 0, meaning other does not turn counterclockwise. That keeps the left-turn angles from acos and maps the rest into [pi, 2*pi]. The non-strict comparison decides the collinear cases. Equal directions give 2*pi, not 0, matching the (0, 2*pi] convention. Opposite directions stay at pi. A zero-length vector still gives NaN. I'll update the doc comment.

Tests should pin ey.angle(ex) = 3*pi/2 and ex.angle(ex) = 2*pi. They should also pin the kernel's CCW angle from ex to ey at pi/2, since it probably relies on this method.